The contacts-list binding base, ContactsListBinding, and several sibling binding bases extend local BindingUtils/BindingComponent types from packages such as databinding, bindingcore, binding and o1, and those packages differ from file to file. They should extend the standard AndroidX data binding base and component types, so every layout binding shares one consistent superclass.

Today ContactsListBinding extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent. Some sibling bases point at same-named types in other packages (bindingcore, binding), and ContactListBinding3 uses o1.BindingBase. So the bindings don't agree on what their base is, and they drift away from the androidx.databinding contract that the generated implementations and DataBindingUtil probably expect. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. I'll do it the same way in ContactFormBinding, CurrentCallBinding2, DataBindingBase, ConferenceLayoutBinding and ContactListBinding3. The field layout and the parameter order stay as they are.

The super calls, such as super(1, root, component) and super(11, root, component), have to line up with ViewDataBinding's (Object, View, int) constructor. That needs a check, because they pass (int, View, component). Concrete subclasses and anything else that constructs these bases with the old component type still need updating, and the old helper packages may then be unused. A test should inflate the contacts list layout and confirm the views and the clickListener and viewModel variables bind.